The VIP answer list in the exam-point screen drives its pull-to-refresh widget through calls like `a`, `b`, `d` and `e`, whose purpose is unclear from the name. It also opens the VIP intro page through a web-view entry point that is being renamed. The widget and the web-view screen now have descriptive names, and this screen has to use them so it keeps compiling. Pull down, pull up, the delayed refresh after an event and the VIP intro page must all behave exactly as they do today.

Today the fragment registers an anonymous `PullToRefreshBase.a<ListView>`. Its `a` callback calls `loadData(true)` to reload from page 1, and its `b` callback calls `loadData(false)` for the next page. After a response it calls `d()` and then `e()` on the list to end both refresh states. When an event with code 1 arrives it calls `a(true, 500L)` to refresh after 500 ms. The VIP intro builds a URL from `vipPath` plus `uid` and `category_id` and opens it with `CommonWebViewActivity.launch`. The widget is moving to descriptive names: `OnRefreshListener` with `onPullDownToRefresh` and `onPullUpToRefresh`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and `doPullRefreshing`. The web-view screen exposes `start`. This file has to follow or the build breaks.

I am renaming each call one for one rather than adding a local adapter around the old names. That way the whole codebase uses one vocabulary, and the base list fragment and activities are moving the same way. The risk is mixing up the pairs. The pull-down callback must keep `loadData(true)` and the pull-up callback `loadData(false)`. Both completion calls stay after each response, in the same order. The delayed refresh keeps `true` as its first argument and 500 ms here, even though the base classes pass `false`. I should not normalise that difference.

Other callers need the same treatment. The base list fragment and activities already follow, and further users of the widget probably do too. The two-argument `a(true, …)` overload used in those base classes seems to keep its name, so I still need to check it still exists. A test should confirm four things. Pulling down reloads from page 1 and pulling up loads the next page. Code 1 starts a delayed refresh. Both refresh indicators clear after loading. The VIP page opens with the same titles and URL.